In CleanTaskAdapter, the helpers that load an APK's icon and label assign the result to a local variable and then return that variable on the next line. It is redundant noise that static analysis flags. Return the values directly, with no change in behavior.

In CleanTaskAdapter, the code that reads an APK's icon and title points an ApplicationInfo's sourceDir and publicSourceDir at the APK path. Inside a try block it calls loadIcon(pm) or loadLabel(pm).toString(), stores the result in a local named icon or title, and returns that local right away. The catch for OutOfMemoryError logs under the "ApkIconLoader" tag. The locals add nothing: they aren't logged, checked or reused. Returning the expression directly is the minimal cleanup and is what the inspection suggests.

Behavior stays identical. An OutOfMemoryError thrown by loadIcon or loadLabel is still caught and logged the same way, because the calls remain inside the try. The null-safety of the toString() call is also unchanged. No other code depends on those local names. Other files in this cleanup pass probably get the same treatment. Existing behavior already covers this, so a test only needs to confirm that the icon and label are still returned for a valid APK path.